Two places in the mesh firmware upgrade screen check the upgrade state against a bare number 2, where the rest of the screen uses named status values. Use the named "upgrade in progress" status there so the checks stay clear and in step if the values change.

Two checks compare `upgradeStatus` to the literal 2: one in `onBackPressed`, which asks for confirmation through `showCancelUpgradeDialog` before leaving during a mesh OTA, and one in the Bluetooth-off handling, which sets `upgradeStatus = UPDATE_FAILED` and calls `setUpgradeFailViewUI`. The same handler already uses the named `UPDATE_FAILED`, so the bare 2 is the odd one out. If the numbering of the status values ever changes, these two checks would silently stop matching.

I'll use the existing "in progress" constant, probably `DURING_UPGRADE`, declared next to `UPDATE_FAILED`. I need to confirm it is defined in this class and equals 2, because the behaviour must not change: back-press confirmation only while upgrading, and failure only when Bluetooth drops mid-upgrade. The comment above the back-press check still says "upgradeStatus 2" and could name the constant instead. I should also search the class for any other bare 2 compared against `upgradeStatus`. A test should confirm that back press shows the dialog only in the upgrading state, and that losing Bluetooth moves only an in-progress upgrade to failed.